The sample content lambda for the full-screen dialog still names its types and calls through unclear short identifiers instead of the standard Compose and Kotlin ones. The box scope, composer, modifier, alignment, lambda base class, null-check helper and unit value are all hard to read, which makes the sample hard to follow and maintain. Related pages and tab samples are moving to the standard names too. I want this sample to use the regular Compose runtime, UI and Kotlin library types, while still showing one large filled button labelled "Dialog Content", centred, with the same recomposition and skipping behaviour.

Today the singleton lambda extends a `Lambda` from `ni` and implements `Function3` from `mi`. Its bridging `invoke` casts the scope to `k_2` and the composer to `s0.Composer`, then returns `zh.Unit.a`. The typed `invoke` null-checks the receiver with `Intrinsics.g` and skips with `composer.n`, `composer.c()` and `composer.k()`. It then builds the button with `Modifier.a_2.z` and `d1.a_2.a_3.f` as the alignment. None of these names say what they are, so anyone reading the dialog sample has to guess that `k_2` is a box scope or that `f` is the centre alignment.

My plan is a straight renaming with no change in behaviour. The receiver becomes `BoxScope`. The composer becomes `androidx.compose.runtime.Composer`, and its calls become `changed`, `getSkipping` and `skipToGroupEnd`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`. The base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`. The marker becomes `Composer.Companion`, and the alignment becomes `Alignment.Companion.getCenter()`. I am writing several of these as fully qualified names rather than importing them, to match the style the other files in this pass use. Those files, such as the meeting root page and the tab samples, already write `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` inline.

I could also rename the scope's `d` call to a more descriptive method. I am leaving it as `d`, because I only want to retype the receiver and its arguments here. Whether `d` actually resolves once the receiver is typed as `BoxScope` still needs a check against the project's declarations. If it does not, it has to be fixed together with the other files rather than here. The skip condition keeps its masks exactly: `changed & 14`, the `& 91` test against 18, and the `4 : 2` change bits. The button call keeps its arguments as they are: `false`, `LargeButtonSize`, `FilledButtonColors`, the label, the `$1` click lambda, the five nulls, and the flags `224640, 0, 1986`. That way, which parameters take defaults does not change.

There are two things to watch. First, `Composer` is imported and the fully qualified `androidx.compose.runtime.Composer` is also used. Both point at the same type, since the import is `androidx.compose.runtime.Composer`. Second, the old imports from `d0`, `d1`, `mi`, `ni`, `s0` and `zh` have to go completely, so nothing still refers to the old aliases. The nested `ComposableSingletons$ZMPrismDialogKt$1$1` click lambda probably needs the same treatment. So does anything else that refers to `ButtonSize`, `ButtonColors` or `ZmBasicButton` through the old types. I still need to check those.

A test should render the full-screen dialog with this content. It should then check that exactly one button labelled "Dialog Content" appears, at large size with filled colours, and centred in the dialog. A second check should confirm that recomposing with an unchanged scope skips the group without failing, so the ported skip path behaves as before.